ServiceRecord throws away everything its constructor receives: the media intent receiver, expanded controller activity, image picker binder, notification options, and the two boolean switches. A record read from a parcel is therefore empty. Callers and tests need to read those values back after unparcelling.

Right now the ServiceRecord constructor takes six arguments and its body is empty. ParcelCreator(26) builds the object, but none of the decoded values survive on the instance. The same gap runs through the sibling records. DeviceConfigRecord, TokenPair, ReferenceInfo, StringValue and IndexedEntry are all constructed and then hold nothing. The nested reads in the options test need ServiceRecord to keep notificationOptions as a DeviceConfigRecord, because config.mediaOptions.notificationOptions probably resolves through this class.

I'll store each argument in a public final field named after its parameter. That matches the plain value-record style used elsewhere, and no getters are needed because the test reads the fields directly. The fields keep whatever comes in, so null strings, a null IBinder or null notification options simply pass through. The test should build an options parcel and check nested values such as compatActionIndices, smallIconDrawableResId and the launch credentials. That proves each level of the chain keeps the data it read.